The screen provider holders in app.menu, such as GameScreenProviders, declare every field and constructor parameter as qe.a_2<...>. That name says nothing and ties these classes to an unclear project type. Other holders like StoreDependencies use a different type for the same job. I want these holders to use the standard javax.inject provider type throughout, so they read clearly and match each other. Each field and parameter should keep its name, order and non-null check.

GameScreenProviders holds six providers: uiFactory, eventBus, screenFactory, boardFactory, settingsStore and profileStore. Each is typed as qe.a_2<T>. The constructor takes them in that order and passes each one through requireArgument with a 1-based index that follows the parameter order. The type name is unclear. Sibling holders use the same name, while StoreDependencies uses di.InstanceProvider for the same role. So the codebase carries at least two provider abstractions that do the same thing. I'm replacing them all with javax.inject.Provider, since that is the standard interface for this role. I'm not picking one of the in-house types, because both of those names are opaque or local.

In this file the change is mechanical. I import javax.inject.Provider and retype the six fields and six constructor parameters. Names, order and the requireArgument indexes stay as they are, so the numbering comment still holds. I still need to check that the declared type of requireArgument's parameter accepts a Provider. I also need to check that every caller constructing GameScreenProviders passes Provider instances. That probably means the wiring code and the other holders, ThemeChooserProviders, AvatarChooserProviders and StoreDependencies, move in the same step. A test should build the holder with Provider stubs and confirm each field returns the stub it was given. It should also confirm that passing null at each position is rejected with the matching index.